Setting the bubble arrow drawable's alpha does not fade its fill. The fill always draws at its colour's own alpha, so fade animations leave the body fully visible. The drawable also reports itself opaque at full alpha even though the arrow sides and rounded corners are transparent, which can let views behind it be skipped or cause wrong compositing. Both should behave correctly.

The draw code takes fillAlpha from fillPaint.getAlpha() and scales it by the drawable's alpha. It then calls setAlpha with that value and calls setColor(fillColor) after it. setColor replaces the paint's alpha, so the scaled value is thrown away, and the existing comment even says the colour's alpha wins. Reading the starting alpha from the paint is also fragile. The paint's alpha is whatever an earlier draw left behind, probably the colour's alpha after the last setColor. I'll take the base alpha from fillColor >>> 24 and swap the order: setColor first, then setAlpha with the scaled value. The stroke path already reads from strokePaint, and I'll leave it as it is.

getOpacity currently returns OPAQUE whenever alpha is 255. That ignores the transparent regions the arrow shape and the corners always leave, so it should return TRANSLUCENT every time. Tests should check that a fully opaque fill drawn after setAlpha(128) ends up with paint alpha 128. They should check that a fill colour with its own partial alpha is multiplied, not replaced. They should check that setAlpha(0) still skips the fill, and that getOpacity is TRANSLUCENT at alpha 255.